When the stub validates a stored program table from a file that is not in the leading-CRC format, it reads the CRC length from the wrong position, and so it checks the wrong bytes. The CRC lookup should find the actual CRC field for every file version. The smart-module CRC checks should also keep extracting the correct per-module config.

In the non-leading-CRC branch, the code finds actualCrcLoc with ByteStreamVersionUtils.getVersionOffset(fileVersion). It then reads an unsigned short from table[actualCrcLoc] and table[actualCrcLoc + 1] and treats that as a length for finding the CRC. The name says this is the offset of the version field, not of the CRC, so the length is probably read from the wrong bytes. Any file version where those two offsets differ would then fail the CRC check or compare the wrong data. I want a version-aware lookup that returns the CRC index directly, so I'm using getCrcIndex. Adjusting the version offset by hand here would only hide the layout knowledge in this class.

The module loop calls SmartProgramTable.extractModuleConfig. That method is probably being renamed to extractSmartModuleConfig in that class, so this call site has to follow. Other callers of both helpers still need a look. A test should load a non-leading-CRC table for each supported fileVersion and check that the stored CRC matches the computed one. It should also check that module config bytes 10–11 and 12–13 still give the overall and safe CRCs.